In the guidance dialog, each step's hint text is meant to have three colored parts: a leading phrase in gray, a highlighted middle phrase, and a trailing sentence in gray. Today the leading phrase loses its gray color in every step and shows in the default text color, so only the middle and trailing parts look styled. This happens across all five guidance steps. The wanted result is that both gray parts keep their gray color at the same time, with the highlighted middle part unchanged, so the hint text reads as designed.

Each guidance branch builds a spannable from the step's hint text and sets three foreground spans on it: `change2` over the opening range, `change1` over the middle range, and `change2` again over the trailing range. The ranges differ per step (for example 0–4, 5–13, 14–32 in the first one), but the pattern is the same in all five places I need to touch.

The cause is how `setSpan` treats a span object that is already attached. A spannable holds each span object at most once, so setting `change2` a second time moves it to the new range instead of adding a copy. After the third call `change2` covers only the trailing range, and the opening range has no color span at all. That matches the symptom: the opening words fall back to the TextView's default color, while the middle and trailing parts look correct.

The fix is to give the trailing range its own span instance. I plan to pass a new `ForegroundColorSpan(Color.parseColor("#666666"))` inline for the trailing range and leave `change2` on the opening range. This keeps each branch a one-line change and avoids adding another named field. `#666666` is probably the gray that `change2` already uses, but I need to check where `change2` is defined; otherwise the two gray parts will not match. Other options are a second named span beside `change2`, `CharacterStyle.wrap(change2)`, or a small helper that returns a fresh span on each call. A helper would be tidier if the gray is ever reused, but it is more than this bug needs. Writing the literal color five times is some duplication I accept here. `ForegroundColorSpan` and `Color` must be imported in this file; they probably already are, since `change1` and `change2` are probably foreground color spans, but I'll confirm.

For edge cases, the ranges are hard-coded offsets into the string resources. If a translated string is shorter than the end index, `setSpan` throws, and that risk is the same as before. In two steps the ranges touch exactly (0–5 then 5–11, and 0–9 then 9–17). With exclusive-exclusive flags that is fine, because the spans do not overlap.

A test should render each of the five steps and read the spans back from `content.text`. It should check that there are three foreground color spans with the expected start and end offsets, and that the opening and trailing spans have the same gray color, distinct from the middle one. The key check is that a span still covers the opening range. That is the part that currently comes back empty.